The nearby-users (LBS) screen's user-info callback no longer lines up with the fragment and the user model it calls into. Probably the project does not compile. It should build and keep the same behaviour: when a user's details load, merge them and list that user once; on failure, still list the summary.

Today LBSUserInfoCallback merges details through info.updateUserInfo(userInfo) and adds users through a static-looking LBSFragment.addUserIfAbsent(fragment, list, info). The fragment's addUserIfAbsent is a private instance method taking only the list and the user, so that call has nothing to bind to. I still need to check that LBSUserInfo offers setUserInfo rather than updateUserInfo. One fix the code suggests is a static forwarding helper on LBSFragment. The callback already lives beside the fragment and holds a reference to it, so I would rather drop private on addUserIfAbsent and call fragment.addUserIfAbsent(list, info) directly. In the same pass, the fragment's UserInfoCache.load call should pass this.context instead of contentView.

The behaviour must not move. On success, details merge and the user is added only when info.getSdkUserId() equals the reply's id, and a mismatch keeps the user out. onFailed still adds the summary. In onFailed, showUsers runs only when index == total - 1. Tests should pin these points: a matching reply lists the user once even if it arrives again. A mismatched reply leaves the list unchanged. A failure still adds the user. showUsers fires only for the last index.